Number formatting for display is spread across several helpers in the shared utils module. The hospital performance beans use one class to strip trailing zeros from percentages, the specialist team member bean uses a string helper for consulting fees, and the prescription adapter pulls in yet another number formatter. These helpers do the same job under different names, so it is unclear which to use and their results can drift apart. I want one shared home for display formatting, with every caller switched to it. Percentages and fees should read cleanly: "30.0" shows as "30", "12.50" as "12.5", and "100.00%" as "100%".

Every percentage getter in HospitalPerformanceInfoBean2 follows the same pattern. Unless the field equals "--", it parses the string as a double, multiplies by 100, and formats it with "%.2f". It then passes the result through DecimalUtils.trimTrailingZeros and appends "%". HospitalPerformanceInfoBean3 does the same when is_format is "1". SpecialistTeamMemberInfoBean does a similar job for its fee: getConsultingFeeS hands consulting_fee.toString() to StringUtils.replace0. PrescriptionAdapter imports NumberFormatUtils. Three or more helpers do overlapping work, and I would have to read each one to know they behave the same.

I am gathering these into one class in publicutils called DisplayUtils. It holds trimTrailingZeros, formatMoney and formatPercentNumber/formatPercent, along with the toast helpers that belong to the same "show something to the user" concern. The alternative the code offers is to keep DecimalUtils as the canonical home and point StringUtils callers at it. But DecimalUtils is named for arithmetic, and the toast and money helpers need a home too. A single display-oriented class is easier to find. The cost is a mechanical rename at each call site: every getter in Bean2 and the one in Bean3 switch to DisplayUtils.trimTrailingZeros, and the imports change with them. The old helpers probably have callers in other files. I still need to search for every remaining use of DecimalUtils, StringUtils.replace0 and NumberFormatUtils before I can drop them.

The new trimTrailingZeros returns its input unchanged when it is null or contains no '.', so "100" stays "100". Otherwise it strips a run of trailing zeros and then a dangling dot. That gives "100.00" to "100", "12.50" to "12.5", "0.00" to "0", and "30.0" to "30" for the Kotlin fee. Because the zeros must be at the end and a dot breaks the run, integer digits such as the zeros in "100" are never touched. The rounding in the getters stays where it is. "%.2f" still rounds first, so "0.123456" still shows as "12.35%", as the existing comment says.

One edge case is unchanged by this work. The trimming only recognises '.', and the class comment warns that String.format uses the default locale. In a locale with a comma separator, the formatted text has no dot and passes through untrimmed. The exact "--" comparison also means variants like " --" still go to parseDouble. Both deserve their own look rather than being folded into a rename.

Two other things ride along. The prescription adapter's ListViewUtils call moves from fitHeightToChildren to setListViewHeight. I need to confirm that ListViewUtils exposes that name with the same sizing behaviour. The rest of the codebase, including the toast call sites, probably needs the same sweep to the new class.

The tests should pin the formatting contract, not the call sites. trimTrailingZeros should turn "30.0" into "30", "12.50" into "12.5", and leave "100" alone. formatMoney should round "2.5000000000000004" to "2.5" and "0.005" half-up to "0.01", and should throw NumberFormatException on non-numeric text. formatPercent(1, 3) should give "33.33%", formatPercentNumber(1, 4) should give "25", and a zero total should yield "0%". Under Robolectric, showLastToast should leave the newest message as the latest toast, and showShortToastQuietly with a null context should show nothing and not throw.